The symptom-to-medicine path is only half tested. Tapping a symptom in the symptom list is checked to start the medicine list screen with the symptom's name, but nobody checks that the screen actually opens and shows the drugs the drug server lists for that symptom. A broken query or list binding would go unnoticed. The test should open the real medicine list screen, give the stub drug server a known drug for the tapped symptom, and confirm that the drug appears in the list. The medicine list screen now sits with the home medicinal screens, and its imports should follow.

Right now the symptom test waits for the symptom list to show seven rows and takes the first SymptomInfo. It clicks that row and reads the next started intent from the shadow application. It then checks two things: the component class is MedicineListUI, and the "cn.velmeria.health.ui.extra_data_key_app_disease_name" extra equals the symptom's app name. After that it checks the name is one of the seven known symptoms. This only shows that an intent was sent. The screen that receives it is never built, so its request to the drug service and its list adapter go untested.

I want the test to go one step further: launch MedicineListUI from that intent and look at what it shows. That needs the stub server to hold a drug for the chosen symptom. CommonModule keeps drugs in drugsByBarCode, and its Drug record ends with a category and a symptom name. I'll add one drug, 对乙酰氨基酚片, under barcode 6900000000017. For the symptom field I'll use first.getNetSymptomName(), not the app name. The intent carries the app name, so the screen probably maps it to the net name before asking the server. Seeding by the net name fits that. It's still worth checking in MedicineListUI or DrugsManager that this mapping really happens.

The order matters. The drug has to be in the catalogue before the click, because the screen probably fetches on create, and a later insert could race with that. So the seeding goes between the symptom-name check and performItemClick. The intent assertions go away, and next(MedicineListUI.class) builds the started activity. I'm assuming next and waitFor behave as they do elsewhere in this test class, and I should confirm that before relying on them. The test then finds R.id.activity_medicine_list_medicine_list, waits until rows(drugs) equals 1, and reads the adapter item at drugs.getHeaderViewsCount(). That offset matters because a list with a header returns the header at position 0, and the cast to DrugInfo would fail there. I still need to check whether rows counts header views. If it does, waiting for 1 could pass before the drug loads, or never pass at all. The assertion compares getNameCN() with the seeded Chinese name.

MedicineListUI now lives in cn.velmeria.health.ui.home.medicinal, so every file that starts it has to import it from there. That includes the hot-word search screen, the search-history screen, the symptom list, the nearby-pharmacy screen and the main tab screen. This test needs the new import too, plus DrugInfo and CommonModule. Any manifest entry or other reference to the old package name also needs checking.

In the end the test should pin down that tapping a symptom leads to a medicine list holding exactly the one drug the server lists for that symptom, with the right Chinese name. That covers the lookup by the symptom's net name and the adapter binding. The old test stopped at the intent and covered neither.